Several screens name their methods and fields after a box-entry lookup they don't do. In the resi-check screen, getMyBoxEntry actually calls findNoResi. Rename these to say what they really fetch, so readers stop mistaking resi checks for box-entry requests. Behaviour must stay the same.

In MainCheckNoResi, the check button runs validationText.valnoresi on the input. If that passes, it hands the text to a private method called getMyBoxEntry. That method shows TvPbrCheckResi and assigns PrimexConnection.GolekConn().findNoResi(noResi) to colResponeCall. So the name describes a different request from the one it makes. The likely cause is copy-paste from the box-entry screens. I'll rename the method to findNoResi to match the endpoint it calls. Renaming the endpoint instead would ripple into the connection interface, so I'm leaving that alone.

Since the method is private, only the click listener calls it. The rename touches two places in this file and changes no behaviour. The same cleanup goes through related screens: ResultCheckResi's fallback, DriverLoadMeta's fields, and FrgBoxTime's loaders. Other files may still use similar names and probably need a search. A test should confirm that a valid resi still triggers the findNoResi request and the progress indicator.